In the custom seal font screen, toggling the hollow or linked-scaling switches while no character is selected crashes the app. Separately, with linked scaling on, releasing one size bar moves the other bar to keep the ratio, but that programmatic move feeds back and recomputes the first dimension through the inverse ratio. This silently changes the value the user just set, especially when the other bar's max clips it. The switches should do nothing without a selected character, and the value the user set should stay put.

Both switch listeners call bitmapWord directly. When nothing is selected, bitmapWord is null and the toggle throws. For the hollow switch I return early before setHollow and pushData, because there is nothing to push. The linked-scaling switch only updates the model and never pushes, so I wrap setScaled in a null check. I keep the null handling in the listeners and do not try to disable the switches elsewhere, since listeners can still fire from code that sets the checked state.

The feedback loop is in onProgressChanged. When switchDb is checked, a change on seekbar_width also sets the height from h_w, and a change on seekbar_height sets the width from w_h. In both cases the result is floored at minH or minW. onStopTrackingTouch then calls setProgress on the other bar, which re-enters onProgressChanged. That call applies the inverse ratio back to the bar the user just released. If the other bar's max clipped the value, or the int truncation and the 40 floor skewed it, the released dimension drifts. The fix is to apply the linked update only when fromUser is true. The programmatic setProgress then stores just its own bar's value, and a clipped value stays clipped on that side only. I also update the onStopTrackingTouch comment to describe the new behaviour.

Tests should check that toggling either switch with bitmapWord null does not crash. With linked scaling on, dragging and releasing the width bar should leave the width at max(progress, minW), and the height should take the other bar's clipped progress floored at minH. The same should hold for the height bar. Live linked updates during a drag should still work.